In the upload signing code, the two upload methods each copy the `data` parameter into a local `mediaData` before MD5-hashing it. The extra variable adds nothing and makes the signing path harder to read. It should go, with signatures and upload behaviour unchanged.

In both upload methods, `data` is first assigned to a local `mediaData`. That local is then passed to `XLNUtil.encryptMD5`, and the hex of the result becomes `enMediaMD5` in the signature string. The assignment copies a reference, not the array, so `mediaData` and `data` are the same bytes. Hashing `data` directly therefore produces the same digest and the same signature. I will drop the local in both places rather than keep a shared helper, because the rest of each method is untouched. This matches similar cleanup in the media and audio utilities, which drops redundant temporaries such as `exist`, `localId_` and `serverId_`.

There are no edge cases to handle. A null `data` reaches `encryptMD5` exactly as before. Nothing else in either method appears to use `mediaData`, but I should confirm that before deleting it. A test should pin down that for fixed `data`, AppID and expires, the signature string is byte-for-byte the same as before.